In ShopTimeSlotViewModel, the success handler for booking a time slot is named as if it dealt with resolving a market. That misleads anyone reading or maintaining the booking flow. The handler's name should describe what it does, which is react to a booked time slot. Behaviour stays the same.

Right now, when bookTimeSlot.loadShop succeeds, the fold's success branch calls onMarketResolved with previousSelectedId and the result cast to BookedTimeSlotId. That handler only posts TimeSlotEffect.TimeSlotBooked carrying previousSelectedId. Nothing about it relates to a market, so the name probably survives from an earlier flow and misleads readers. The companion handler on the failure branch, onBookingError, is already named after what it handles, so I'll rename the success handler to onTimeSlotBooked to match both it and the effect it emits.

This is a pure rename of a private function. I'll keep the signature, the cast, the existing comment about posting the selected id rather than the returned BookedTimeSlotId, and the effect payload exactly as they are. Because it's private, the only call site is the fold in this class, and no other file needs to change. Existing tests should keep passing untouched. They should still pin down that a successful booking emits TimeSlotBooked with the previously selected id.